The rewards detail screen for a requested reward needs its own view model: one that exposes the center's settings (colours, date format, time zone) and lets the user cancel a pending redemption. The screen cannot get such a view model from dependency injection today.

The marketplace Koin module registers view models with viewModelOf, among them RewardsTutorialViewModel and RewardsHomeViewModel, alongside the Retrofit-based ShopApi factory and ShopRepository. A new RewardsViewModel in rewards.viewmodels takes a SettingsRepository and a RewardsRepository. It offers cancelRedeem, which runs the repository call on Dispatchers.IO and reports whether the result is a Result.Success. Until it is declared in the module, the screen will fail to resolve it at runtime.

I am adding one viewModelOf(::RewardsViewModel) next to the other rewards view models, plus its import. This keeps the same constructor-reference style the module already uses, so I am not writing a hand-rolled viewModel { } block. The module has to be able to resolve both SettingsRepository and RewardsRepository. RewardsRepository is already imported here, but where SettingsRepository is registered still needs a look. A Koin module check test, or a test that resolves RewardsViewModel, would pin down that the graph is complete.